The coroutine exception handling code still leans on Kotlin standard library and kotlinx runtime classes for its exception handlers, suppressed-exception helpers, failure results and coroutine context, so it cannot build or run without those libraries. It should use the project's own equivalents instead, and find registered handlers through the loader that fits the current platform. Exception reporting must keep working the same: handlers run, the context is attached as a diagnostic, and the thread's uncaught-exception hook gets the result.

Today GlobalExceptionHandler builds its static handlers list by running a java.util.ServiceLoader for CoroutineExceptionHandler against that class's own class loader, then turning the iterator into a list through SequencesKt. When reporting, it wraps a failing handler's exception in a RuntimeException ("Exception while trying to handle coroutine exception") and attaches the original with ExceptionsKt.addSuppressed. It attaches a DiagnosticCoroutineContextException holding the context, swallowing any failure through ResultKt.createFailure, and finally passes the result to the thread's uncaught-exception hook. Each of these steps pulls in a kotlin or kotlinx type, and that coupling is what I want gone.

I am moving the file to the project's own types: CoroutineContext from contexts, DiagnosticException from diagnostics, Results.failure for the swallowed-failure path, and Exceptions.addSuppressed, which probably lives in this package. CoroutineExceptionHandler now resolves from the package too. I could keep the plain java ServiceLoader call and only drop the sequence conversion. But handler discovery should go through ServiceLoaders.load with Loaders.loaderFor(Platform.current()), wrapped by Lists.listOf, so the loader choice stays in one place per platform. I still need to check that this call yields CoroutineExceptionHandler instances and an empty list when none are registered. The Results import comes from androidx.lifecycle, which is unclear to me and worth a look.

The same swap runs through AbstractCoroutine, CoroutineScope and other files, so every file has to agree on which CoroutineContext type it uses. The reporting logic itself stays as it is. A test should check three things: that registered handlers are found, that a reported exception carries a DiagnosticException suppressed entry holding the context, and that a throwing handler leads to the wrapped RuntimeException with the original suppressed reaching the hook.